The habit-saving click handler and the data helpers return check-in query results through an extra wrapper type, app.database.QueryResults, instead of Realm's own result type. That layer adds nothing and keeps the code one step away from Realm. Callers should receive Realm's live results directly. Restarting a habit, which deletes its old check-in records before saving, must behave as it does today.

Right now DataDB.getTheMomentList and getAllDate wrap the result of findAll() in a new QueryResults. AddHobbyClickListener keeps that wrapper in theMomentList. When the "restart" preference is true and savingActivity.moment is non-null, it checks size() and begins a transaction only when the list is non-empty. checkIn in DataDB also iterates over the wrapper. The wrapper seems to exist only to pass the same query through, so I am having the DataDB methods return RealmResults and pointing the callers at that type. I am not adding adapter methods to the wrapper, since keeping it would keep the indirection this work is meant to remove.

In this listener the local becomes RealmResults and the app.database import goes away. The null check for a missing moment and the size() != 0 guard stay the same, so no empty transaction is opened. I keep the raw type for now, although RealmResults<CheckInRecord> would be tidier. Other users of QueryResults across the project still need a look. A test should cover restart in three cases: existing records are removed, no records means no transaction, and a null moment is skipped.